The static view-ID tables in the data-binding classes look up IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve. The tables need to point at the standard resource IDs so the bindings compile and still find their views.

In SuggestedRoutineDetailBinding the static initializer fills `sViewsWithIds` with `R.ViewIds.coordinatorLayout`, `R.ViewIds.nestedScrollView` and `R.ViewIds.recycler_view`, mapped to slots 2, 3 and 4. Android's R class names view IDs under the nested class `id`, so `R.ViewIds` is unclear as a reference and probably does not resolve. The fix is to switch each key to `R.id.*` and leave the slot numbers alone. I won't add an alias class called `ViewIds`, because that would keep a nonstandard name around and could drift away from the real IDs.

The same pattern shows up across the other binding classes, some through the fully qualified `app.hallow.android.R`, and every one needs the same rename with its indices unchanged. I should search the rest of the project for any remaining `ViewIds` references. A test would inflate each layout and check that the views in those slots are non-null and of the expected type. Building the project also confirms that the references now resolve.